The room tests each set the kid's blink timing themselves and restore hard-coded defaults afterwards in their own teardown. Some room tests never set it at all and run with whatever the last test left. Each test should state how often the kid blinks when it opens a room, and the defaults should be restored reliably before every test.

Right now BathroomTest.openBathroom writes Constants.BLINK_MIN_TIME and BLINK_MAX_TIME directly (60 and 61) so a blink never gets in the way of a tap. An @After method then resets them to 2 and 7. ToyRoomTest repeats the same pattern with a parameter. BubbleTest and KitchenTest call Host.openRoom without touching the blink times, so their behaviour may depend on test order. The 2 and 7 in the teardowns also duplicate the production defaults and could drift from them.

I'll give Host.openRoom a blink argument that sets min to blink and max to blink + 1. Host keeps copies of the original constants and restores them in setUp, which probably runs before each test. This lets the per-class @After methods and the org.junit.After import go. Every openRoom caller needs the new argument: the bathroom, kitchen and bubble tests pass 60, and the toy room test passes its own value. The tests should still show that a tap in the bath gets through without a blink interrupting it.